The task that shows the playback overlay with a fade-in calls fragment manager and transaction methods through unclear short names like A(), k, i and e. They should use the standard AndroidX fragment API so the code is readable and matches the other listeners that are being moved to it.

Right now PlaybackFragmentAttachTask gets a manager from playback.A() and builds a transaction of type b.l.b.a_2 by hand. It then calls k with the fadein and fadeout animations, i with playback.overlayFragment, and e. All of this sits inside a try that swallows any Throwable, so the overlay may silently not appear. PlaybackActivity is now a plain AppCompatActivity, so I should use getSupportFragmentManager(), beginTransaction(), setCustomAnimations, show and commit. From the arguments, those are probably what k, i and e mean. The sibling picker listeners get the same switch to getSupportFragmentManager.

I'm keeping the catch-all try exactly as it is, so the behavior on failure doesn't change. I'll use beginTransaction() instead of constructing the transaction type directly, since that is the public route. One thing to check: commit() can throw if state has already been saved, and the catch will hide that. A test should confirm that overlayFragment becomes visible with the fade animations after the task runs.